The coroutine body behind the translation history repository's updateRecord does not build. It uses the Kotlin coroutine and function types without importing them, implements Function2 as a raw type, and reaches the record DAO through an accessor that the database type probably does not offer under that name. It should compile against the real Kotlin coroutine classes and the database's actual DAO accessor, like the sibling history lambdas, while still inserting the record and writing the returned id back onto it.

Today RecordUpdateAction3 is a SuspendLambda whose invokeSuspend rethrows a failed resume value through ResultKt.throwOnFailure. If $record is non-null, it inserts the record through this_runCatching.database.recordDao() and assigns the returned id to the same Record object the caller passed in. It returns Unit. The class refers to DebugMetadata, SuspendLambda, Function2, CoroutineScope, Continuation, Unit, ResultKt and IntrinsicsKt, but the file imports only Record. The build fails on those unresolved names before the logic matters at all.

I am adding explicit imports from kotlin and kotlinx.coroutines for each of those types, and declaring the interface as Function2<Object, Object, Object> so invoke(Object, Object) is a proper override, not a raw-type implementation. In invoke, I route the result of create through Object before casting it to RecordUpdateAction3. create returns a Continuation, and the sibling lambdas use the same double cast. For the insert itself, the neighbouring RemoveRecordContinuation already reaches Record operations through database.getCustomWordBookDao(), so I am using that accessor, not inventing a recordDao method. I still need to confirm that this DAO's insert accepts a Record and returns the id type that the id field expects.

The behaviour should not change otherwise. A null record stays a no-op that returns Unit, and a failed result is rethrown before any database work. A test should pin three things: after invoking the lambda, the record's id equals the value insert returned; a null record makes no DAO call; a failure passed to invokeSuspend propagates.